The payment screen, RestPayActivity, no longer builds. Its imports still point at the old app.pos.meal checkout and listener packages, and the pay adapter's callback type has moved. The activity needs to compile against the current package layout so restaurant checkout keeps working.

Right now RestPayActivity imports OrderCallback from app.pos.meal.checkout and PayListener from app.pos.meal.listener, and it hands an anonymous PayListener to adapter.setCallback. Those types have been relocated, and the PayAdapter callback is now presumably pos.callback.OrderCallback. The checkout OrderCallback now lives in pos.order.checkout, next to CheckoutHelper, which is already imported from that package.

There are now two OrderCallback types in different packages. Only one can be imported by its simple name, so I import the checkout one and write the adapter callback as the fully qualified pos.callback.OrderCallback. I could alias by moving the other one instead, but the anonymous class is the only place that needs pos.callback, so qualifying it inline keeps the rest of the file unchanged. The methods inside the anonymous class still need checking against the new interface's signatures, such as the paid-minus-total change calculation. A build of the activity plus a quick pay-flow check, with cash change positive and a shortfall negative, would confirm it.